The presenter factories are typed against an unclear provider interface, `f.a.a_2`, instead of the standard `javax.inject.Provider`. Code that only knows the standard injection contract cannot hand its providers to `PriorityPresenterFactory` or its sibling factories. The factories should accept and expose the standard `Provider` type so they interoperate with normal dependency injection.

Today `PriorityPresenterFactory` implements `f.a.a_2<PriorityPresenterImpl>`. Its two fields, `dataSource` and `items`, its constructor, and its static `create` all take `f.a.a_2` for `ItemsListView` and `PagedList<Counter>`. `get()` calls `get()` on both and passes the results to `newInstance`. The only problem is the type name. The interface is an unclear name, and the sibling factories (`SeriePresenterImpl_Factory`, `RegistrosPresenter_Factory`, `SymptomPresenterFactory`, `FaultPresenterFactory`, `TipoPresenterImpl_Factory`) and `PagedListProvider` all depend on it the same way. The fix is to switch every one of them to `javax.inject.Provider` together. Otherwise a `PagedListProvider` would no longer fit a constructor that still expects `a_2`.

In this file I use the fully qualified `javax.inject.Provider` rather than adding an import. That keeps the edit confined to the type references and avoids touching the import block. Field names, parameter names and the `get()` body stay unchanged, so behaviour is identical: each `get()` still builds a fresh instance. I still need to check the callers that pass `a_2` implementations into these `create` methods, probably in the component or module wiring. I also need to check whether `f.a.a_2` can then be removed. A test should confirm that `PriorityPresenterFactory.create` accepts plain `Provider` lambdas and that `get()` calls each provider once.